Across the Dhzz list fragments, including this C12 list screen, view lookups still cast the result of every findViewById call by hand. This covers the swipe-to-load layout, the swipe-menu recycler view, the row views in the item holder, and the form fields in the search dialog. The IDE flags each one as a redundant cast, and that noise buries warnings that matter. The C12 list and its search dialog should read cleanly with no redundant casts and behave exactly as they do now, matching the same cleanup in the C7, C8 and C13 list fragments.

In the C12 list fragment, view setup always follows the same pattern. In the view-creation path, `swipeRefreshLayout` is assigned from `view.findViewById(R.id.swipe_refresh)` with an explicit `(SwipeToLoadLayout)` cast. `recyclerView` gets a `(SwipeMenuRecyclerView)` cast. The item holder's `bindViews` casts each row view to `TextView` or `RelativeLayout`. The search dialog's `onViewCreated` casts thirteen lookups to `FormInputField` or `FormOptionField`. Each cast names the same type as the variable or field it is assigned to.

The platform `findViewById` has been generic since API 26 and returns `<T extends View> T`. In an assignment, the compiler infers `T` from the target type, so the explicit cast adds nothing. Lint reports each one as redundant, and the C7, C8 and C13 list fragments are getting the same treatment, so C12 should match them. Dropping the casts does not change runtime behaviour. Because of erasure the compiler still emits the checked cast to the declared type. A wrong layout id would still fail with a ClassCastException at the same place it fails today.

I am only removing the parenthesised cast and leaving each declared type as it is. I could switch to view binding or a helper lookup method, but that would be a larger structural change. It would also diverge from how the sibling fragments are being handled in this same pass. I am also keeping the local variable types explicit rather than using `var`. The declared type is now the only thing that drives inference, so it has to stay.

The main thing I need to check is the dialog lookups. They go through `CustomDialog.findViewById`, not the platform `View` method. If that method returns plain `View` instead of a generic `T`, removing the cast will not compile. So I need to look at how `CustomDialog` declares it, probably as a generic method or a delegate to the generic `Dialog.findViewById`. The same question applies to the `itemView` and `view` receivers, but those are platform `View`s. I should also confirm that the module's compile SDK is at least 26 so that the generic signature is in effect. Every edited site is a plain assignment to a typed field or local. Any lookup used inline, such as a lookup with a method call chained directly onto it, would get `View` or fail inference and would need its cast kept. None of the sites I am touching here are like that.

Nothing else in this file has to change. The listeners attached right after the lookups, `setOnRefreshListener(this::onRefresh)`, `setOnLoadMoreListener(this::onLoadMore)` and `addOnScrollListener`, keep working because the fields keep their types. The imports for `SwipeToLoadLayout`, `SwipeMenuRecyclerView`, `TextView`, `RelativeLayout` and the form field classes stay in use because the declarations still name them. Other fragments beyond C7, C8 and C13 may still have the same pattern and probably deserve the same sweep so that the code stays consistent.

Since behaviour is unchanged, there is no new logic for a unit test to pin down. The real check is that the module compiles and that lint no longer reports redundant casts in this class. After that, a quick manual pass is enough. The C12 list should refresh and load more, rows should bind their location, number, name, auto number and update time, and the search dialog should open with its fields populated. If any lookup is wired to the wrong id, it should still surface as a ClassCastException at the same point as before.